The printed LaTeX rows for cluster-based training glue the training size and the mean OA together with "$\pm$", so "salinas&542$\pm$…" reads as a size with a deviation. The size should be its own column. Also, the POSalinasVaryingSize CSV's header names five columns while each row has thirteen. Both outputs should line up, and the reader tests should check this.

Right now the table row is built as name, "&", size, "$\pm$", then avg.latex(dev). So the first "&" field holds size and OA together, and ReadersTest has to split on "$" to get the OA. I will emit "&" between the size and the averages. The salinas check then starts with "salinas&542&", and the OA is read as the part of the third "&" field before the first "$". I considered keeping the old format and parsing around it, but that hides a layout bug in the actual report. RecasReadersTest gets the same treatment, and also checks the deviation there, which should be 0.

The Sensitivity comparative writer prints "size,oa,aa,k,time", but the rows carry pixel-wise, merged and no-filter variants for each metric. I will write out a header with thirteen names. The test should run mainComparative2 and check that both the header and the first data row of POSalinasVaryingSize0.05.csv split into 13 fields. That way any later change to the column count in either one fails the test.